The main controller's callback and getter names don't say what they carry. The callback names onMessage, onReset and onDeviceStatus, and the getter names getRegistration, getDeviceInfo and getObserver, hide the real meaning. The logs and data already refer to CSTA forwarding, do-not-disturb, presence, check-sync, UC info and emergency numbers. Callers should use names that match what each one delivers, so that code reading and log correlation stop needing guesswork.

In this activity the anonymous controller callback overrides onHistoryUpdated, onMessage, onReset, onControllerStatus, onDeviceStatus, onConnectionChanged and onTelephoneStateChanged. All of them have empty bodies. The SIM check reads the emergency number slots through getRegistration. The names mislead. In the main activity the trace messages say notifyOnPresence, notifyOnCstaRecordAndStop, notifyOnCstaForwarding, notifyOnCstaDoNotDisturb, notifyOnCheckSync and notifyOnInUcInfo, but the methods are named for history, messages, controller status and connection. The SlotArrays that getRegistration returns holds the emergency-number names and enabled values. So I rename the callbacks and getters to match what they carry, and I keep the parameter types: StringTriple, ScheduleEntry, StatusRecord, IntFlagParcel, StringFlagConfig, and TelephoneState with its int.

I could add aliases alongside the old names. That would leave two vocabularies, though, and every Stub implementer still has to override the interface's methods, so a clean rename is simpler. It has to happen everywhere at once. The interface definitions probably need the new names first. After that come every IMainControllerCallback.Stub implementation, such as the emergency-setting, main and video activities, and every getter call site, including the save and delete paths that pair getEmergencySettings with setEmergencySettings. Behaviour must not change. The emergency check still only inspects a count of exactly 1 and the first 8 names and their values. A build that compiles every implementer is the main test, and a quick run of the emergency-number match confirms the getter still returns the same slots.